Selling point cards crashes when the user submits a transfer before their bank card details have finished loading, or when no bank card could be loaded. The bank card details end up null, and the app fails. Instead of crashing, the app should send the user to the bank card prompt.

The submit path first parses `amount` and rejects zero. Otherwise it goes straight to building a `SubmissionOilPointCardRequest` from `mBankBean.getBank_name()`, `getBank_owner()` and `getBank_num()`. `mBankBean` is filled by `getBank`. If that call hasn't returned, or returned nothing, the getters run on null and the activity crashes. The existing comment already admits this dependency.

The fix is a branch between the zero check and the submission: when `mBankBean` is null, call `ifBank()`, the existing flow for asking about or adding a bank card, and do not submit. I prefer this to silently refetching or inventing placeholder bank fields. The user needs a card for payout anyway, and `ifBank()` is already the place that handles it. I'll reword the comment so it describes the new fallback. A test should check that submitting with a null `mBankBean` calls `ifBank()` and sends no `submissionOil` request, and that the zero-amount toast still shows first.